Several dialog actions wrap manager calls in casts the compiler no longer needs: the result of AdminModelManager.createManager and of getSelectedEntities. The casts clutter the code and draw redundant-cast warnings. They should go, with no change to what any action does.

Right now, execute in this action casts the result of AdminModelManager.createManager(userSession) to AdminModelManager. Later, the selection step reads getSelectedEntities() from the manager returned by AbstractModelManager.getManager and casts that to EntityData[]. Both factory and accessor probably already declare, or are being changed to declare, those exact types. If so, the casts say nothing new and only produce warnings. The same pattern appears in CustomersFirstAction, SplashPanelAction, CustomersDefineRolesRemoveAction and NodesFirstAction, where createDefaultAdministrationDialog is also cast to Dialog. So I want to clean them all up together rather than one file at a time.

Dropping the casts turns a possible runtime ClassCastException into a compile-time check, so the declared return types need a look. If getSelectedEntities still returned something wider, the build would fail, which is what I want. Nothing else in the method changes, including storing an empty Long array when nothing is selected. A clean build with no redundant-cast warnings, plus the existing flow through the custom-fields steps, should confirm that behaviour is the same.